The nickname update screen calls its loading indicator through a different helper than other screens, such as login verification. Each screen uses its own show and hide calls, so the progress dialog is handled inconsistently. The nickname screen should use the same shared loading helper as the rest of the app. Its behaviour should stay the same: show a message while saving, and dismiss on both success and failure.

Today UpdateNicknameActivity imports common.LoadingDialog. It calls LoadingDialog.show(this, "正在修改昵称...") right after asking userInfoViewModel.updateNickname to save. In handleResult it calls LoadingDialog.dismiss() first thing, inside a lifecycleScope coroutine, before it checks response.isSucceed. The login verification screen does the same job through another helper with showDialog and hideDialog names. Having several loading abstractions makes it easy to show a dialog with one and try to hide it with another, and that leaves a dialog stuck on screen.

I'm moving this screen onto common.LoadingHelper with its show/dismiss pair. That is the one other screens are being pointed at, so I won't build a new wrapper here. The call sites keep their shape. Dismiss still runs before the success check, so a failed update still hides the dialog before the toast shows. The unchanged-nickname path still just finishes without showing anything. Other screens that use the old loading calls need the same switch. A test should confirm that the dialog shows on save and is gone after both a successful and a failed response.